Click throttling on the PDF "create" button, and the logo multi-tap handling on the About screen, go through an RxBinding helper referenced by the unclear name `i_2.c(...)`. This is hard to read and maintain. The code should use the library's normal click-observable API, with behaviour unchanged.

Today `PrintQuestionSelectFragment` builds its click stream for `mBinding.createPdf` by calling `i_2.c(view)` from `com.jakewharton.rxbinding3.view`. The result is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed. `AppAboutActivity` does the same for `logoImageView`, sharing the stream and buffering it on a 200 ms debounce. The name `i_2` says nothing about what it does. RxBinding3 exposes the same observable as the Kotlin extension `View.clicks()`, so the readable fix is to import `clicks` and write `mBinding.createPdf.clicks()` and `logoImageView!!.clicks()`. Downstream operators stay exactly as they are.

I will not write a local wrapper, because the library already provides the extension. Other call sites probably use `i_2` too, so I need to search the project and switch each one. After that, the `i_2` import and any helper that depends on it can go. A test should check that the create button still fires at most once per second, and that two or more quick logo taps still open the debug entry.